The view model attaches comment-validity observers to its items and computes the initial "all comments valid" value in two places: at construction and again when state is restored. Keeping these copies in step is error-prone. Both paths should share one setup so they can't drift apart.

In `init`, `UploadPhotoComposeViewModel` converts `valueHolder.entities` into `items`. It then observes each item's `hasValidComment` with `lifecycleOwner` and `onCommentChangedListener`. It also seeds `isAllCommentValid` so a value exists before any observer fires, and an empty list gives true. The restore path clears `items` and refills them from the parcelable list under `STATE_ITEMS`. After that it repeats the same `forEach` observe call and `items.all { it.hasValidComment.requireValue() }` assignment by hand. The init version is probably the same expression, but any change to one copy (its ordering, the comments explaining lifecycle binding, the empty-list rule) has to be mirrored in the other.

I'll move the observe-and-seed block into one private method and call it from both `init` and restore. Restore still has to clear and refill `items` before that call, because the observers must bind to the restored instances. A test should check two things after restore: `isAllCommentValid` matches the restored items (including true for an empty list), and changing a restored item's comment updates it through the listener.